The view holders in the news-info and detail feeds look up their child views through `R.ViewIds.<name>`. The rest of the Android toolchain, and the generated resource class, expose view identifiers as `R.id.<name>`. Because of this mismatch the view-binding code does not line up with the standard resource IDs that layouts declare, so these holders cannot be built or kept in step with the layouts. The holders should resolve every child view, and any ID-keyed helper call, through the conventional resource ID class. The view names and the behaviour of each holder should stay exactly as they are.

In `NewsInfoAskAnswerComplexViewHolder.bindView` every field lookup goes through `itemView.findViewById(R.ViewIds.xxx)`: the dividers, title, avatar, user name and title, content, praise count, time, comment count and layout, praise view, top title layout, cancel icon, corner label and related-topics layout. The listener wiring after those lookups depends on them resolving to real views. `relateTopicsView`, `userAvatar` and `userName` are dereferenced straight away. The other holders I'm touching follow the same pattern: the simple ask-answer holder, the classroom and lecture holders, the new-article holder and the detail user-info holder.

The cause is the ID namespace. Layout `@+id/...` declarations generate constants under `R.id`. `R.ViewIds` is an unusual nested class, and it's unclear why it's used here. I'll fix it at the reference site by switching each lookup to `R.id.<same name>` and keeping the suffixes identical. I could add or keep a `ViewIds` alias class that forwards to `R.id`, but that only keeps the nonstandard path alive and can drift from the generated constants. Using `R.id` directly is the simpler fix.

Names must not change, including their case. `tv_userName` in `LectureViewHolder` differs in case from `tv_username` in the complex holder, so each must map to its own layout's ID. Non-`findViewById` uses need the same treatment. `RepeatCallGuard.shouldThrottle(R.ViewIds.relate_topics_layout)` in the simple holder's `onItemClick` becomes `R.id.relate_topics_layout`, which should keep the same throttle key per view ID. `NewsInfoClassRoomViewHolder` relies on sharing an ID with its parent's related layout so that its listener replaces the parent's. After the move both should use `R.id.relate_topics_layouts` and stay aligned. Other holders and any remaining `R.ViewIds` references across the project still need a sweep. After that, the `ViewIds` definition should probably be removed so that nothing reintroduces it.

For testing, I'd inflate each holder's layout, call `bindView`, and assert that every field is non-null. That pins both the namespace and the exact names. A check that clicking related topics in the classroom holder triggers only its own handler would lock in the override behaviour.